The notification service, the main screen, the boot receiver and the application class each spell out preference keys, the app-list extra name and the notification channel id as raw string literals. The tests already refer to these through a shared set of named constants, one of which carries a misspelled name for the notification layout type. Nothing checks that the scattered literals agree, so one typo would silently break a setting, lose the app list or post to a missing channel. All production code should read and write these values through the same shared names the tests use, and the misspelling should be fixed.

Today ShowShortcutsService reads everything by literal string. In onStartCommand it checks the "start_service" flag when the intent carries "from_alarm". It pulls the ArrayList<AppModel> out of the "array" extra and switches on the "notification_type" integer to pick one of the three layouts. Each of the three builder methods reads "priority" and "hide_content" and creates a NotificationCompat.Builder on "notification_channel_id". The same strings appear on the writing side. ReceiveBootBroadcast puts the list under "array" and writes "start_service". MainActivity writes "priority" and the colour key. InitActivity creates the channel under the same id. Nothing ties these sites together. If the channel id in InitActivity and in the service ever drift apart, notifications on Oreo and above go to a channel that does not exist.

The tests already use Constance for PRIORITY, START_SERVICE, START_AFTER_BOOT and COLOR_SELECTED, and for the layout type through the misspelled NOTIFICATION_SOW_TYPE. So the shared names exist, but production code does not use them. The tests only pass if each constant holds exactly the literal the production code uses. That is the gap I want to close. I will route every key, the extra name and the channel id through Constance. I will also rename the layout-type constant to NOTIFICATION_SHOW_TYPE and update its uses in MainScreenTest and NotificationTest.

One alternative is to leave the literals and add a test that compares them. That still leaves a dozen places to keep in step. Another is to wrap DataStore with typed getters per setting. That would touch every caller's API for little gain. Swapping the literals for the constants that already exist is the smallest step and keeps DataStore's string-keyed interface unchanged.

The main risk is stored data. Users already have preferences saved under "priority", "hide_content", "start_service", "notification_type" and the colour key. I still need to check that each Constance value is byte-for-byte the old literal, or existing settings will quietly reset to defaults. The same applies to the channel id. On Oreo and later a channel that has already been created keeps its settings, and a new id would strand users' per-channel choices. The "from_alarm" extra stays a literal for now. I should look at whoever sends it, probably the alarm set up in ReceiveBootBroadcast, before deciding whether it belongs in Constance too.

Beyond this service, ReceiveBootBroadcast and InitActivity need the Constance import and the same replacements. MainActivity needs the colour and priority writes converted, and probably the layout-type and hide-content writes in its dialogs as well. Both test classes need the rename. After that I should search the project for any remaining literal copies of these strings, so that no site is left reading an old spelling.

The tests should confirm that setting NOTIFICATION_SHOW_TYPE to 0, 1 and 2 makes the service build the header-only, two-row and expanded layouts. NotificationTest already loops over these. They should also confirm that a list passed under NOTIFICATION_PASS_LIST reaches the service and yields a notification. A check that the posted notification's channel id matches the one InitActivity creates would catch the most damaging kind of mismatch.